The settings screen crashes on open for users who upgrade from an earlier build. The radio selections for chat, image, sound and card speed are saved as view ids. A stored id that no longer matches any button in its group causes a crash. Opening settings should never crash. Unmatched saved choices should simply be ignored.

In SettingActivity, the code reads each saved id from sharedPreferences under "chatRadioCheck", "imageRadioCheck", "soundRadioCheck" and "cardSpeedRadioCheck". When the id is greater than 0, it looks the id up with findViewById on the matching group and calls setChecked(true) on the result without checking it. Generated view ids are not stable across builds, so an id saved by one build can match nothing in another. findViewById then returns null, and setChecked throws a NullPointerException, which takes down the whole screen.

The smallest fix is a null check before setChecked in all four places, so an unmatched id leaves the group in its default state. I'll add a short comment at the first one to explain why. A stronger fix would be to store something stable, such as the button's index within its group, instead of raw view ids. That probably touches the code that saves these prefs and needs a migration, so it is worth a look but is separate from stopping the crash.

A test should seed each preference key with an id that matches no button, open the activity, and assert that it does not crash and that the group keeps its default checked state. A valid stored id should still check its button.